The "from other places" tab of the nearby-people screen misbehaves in several ways. When the server answers with success but no data, the screen does not show "暂无数据" and leaves an empty list. If a load-more fails, because there is no network or the request errors, the page number still moves forward, so the next pull skips a page. Leaving the screen before a location fix leaves network location updates running. Opening it again after a fix starts a new request each time. The tab should show no-data correctly, keep paging consistent, and stop location work when it is no longer needed.

In the 10009 success branch, the list is built by wrapping JSONArray.parseArray in a new ArrayList. When the data field is missing, parseArray probably returns null, and the copy constructor then throws before the null-and-size check can send the code into the no-data path. Using the parsed list directly lets that existing check handle null, as the Home fragment's comment now describes. I'll drop the wrapping rather than add a separate null guard before the copy, because the check already sits right there.

For paging, currentPage seems to be advanced before getOtherPlacePersonDefault and getOtherPlacePersonSearch are called. Neither the no-network branch nor reqeustFailure undoes it, so a failed load-more leaves the page advanced. I'll decrement currentPage in both no-network branches and in reqeustFailure, but only when isLoadMore is set. A failed refresh should not move the page. In the no-network branches I need this.currentPage, because the method parameter shadows the field. I should confirm that isLoadMore is reliably set before each request, or the rollback could fire on a refresh.

For location, onCreateView calls requestLocationUpdates every time. The comment says lis is cancelled once a location arrives, so I'll request only while locations is null. onDestroy only unregisters from EventBus, so I'll also call locationManager.removeUpdates(lis) when lis is non-null. That covers leaving before a fix arrives. The Home fragment gets the same treatment. It also nulls lis afterward. I'll leave this fragment's lis alone unless something depends on it.

Tests should check three things. First, an empty server response shows "暂无数据" on both tabs and leaves the lvFromOther list empty. Second, the NETWORK_PROVIDER request list on the shadow LocationManager has one entry after opening and is empty after destroy. Third, ideally, a failed load-more followed by a retry asks for the same page again.